The folder-creation screen calls the popup and photo-picker libraries through single-letter methods such as `builder.b(...)`, `EasyPhotos.a(...)`, `EasyPhotos.b(...)`, `.h(...)` and `.m(...)`. These names say nothing about what each call does, and they may not match the method names the libraries actually expose. The screen should use the libraries' real, descriptive method names so it builds against them and stays readable and maintainable, with no change in behaviour.

In `CreateFolderActivity`, the folder-type popup and both cover-image flows (camera and album) build their objects through opaque single-letter calls. Reading the arguments tells me what each call must be. `XPopup.Builder.b(select_folder_type)` anchors the popup to a view, so it should be `atView`. `EasyPhotos.b(activity, true)` opens the camera, so `createCamera`. `EasyPhotos.a(activity, false, false, AlbumConfig.getConfig())` opens the album, so `createAlbum`. `.h(packageName + ".fileprovider")` is `setFileProviderAuthority`. `.m(SelectCallback)` launches the picker with the result callback, so `start`. I am changing only the calls whose meaning I can pin down this firmly. Those are also the ones most likely to break against the library's public API.

Other single-letter calls I cannot map with confidence yet, so I leave them alone for now. These are `builder.d(false)`, `builder.c(false)`, `builder.e(-30)`, `builder.k(false)` and the Glide `.d()`. Guessing at them could quietly change the popup offset, dismiss behaviour or image transform. They still need a look against the libraries' signatures. The arguments, the permission `onGranted` wrappers and the `onResult` handling that stores `cover` and loads it into `to_up_im` all stay as they are. Other screens probably use the same pattern and need the same renames. The check here is mostly compilation, then a manual run: the popup still anchors under the type selector, and picking a photo from either the camera or the album still fills the cover preview.